The fair list screen has three problems with paging and taps. If the list goes idle before the first page has arrived, the app crashes. Stopping at the footer a second time while a page is still loading sends the same page request again, which can put duplicate rows in the list. Tapping the "loading" footer row also crashes, because that position has no fair behind it. The wanted behaviour is that an early idle does nothing, each page is requested only once, and a tap on the footer opens nothing. The other paged list screens should behave the same way.

In FairLstActivity, onScrollStateChanged loads the next page when the scroll state is 0 and lastVisiable equals adapter.getCount(). The list must also be longer than the screen (visibleCount < totalCount) and isLoadMore must be true. The adapter stays null until the first page arrives, so an idle event before then calls getCount() on null. Nothing tracks a request that is already out. If the user settles on the footer twice before the handler runs, requestFair fires twice for the same page. onItemClick indexes fairs with position directly, and the footer row's position equals fairs.size(), so fairs.get throws.

I want a small in-flight flag. It gets set in requestFair just before the HttpTask starts, and cleared at the top of the handler's handleMessage, before the try. That way it is cleared on success, on a null response and on a parse failure, and a failed page can still be requested again by scrolling. I'd rather not remove the scroll listener or the footer while loading. The footer is what makes lastVisiable reach getCount(), and juggling views is more fragile than a boolean. The adapter null check goes into the same condition. For clicks, I return early when position >= fairs.size(). This works because the list has no header, so positions line up with fairs.

The user, information, own supply/buy and search lists use the same scroll-and-footer pattern, so they get the same guard and flag. HisSupplybuyActivity starts its task inline in the listener, so the flag must be set there too. A test should check that no crash happens on an idle with a null adapter, that two idles before a response give a single request, that a null response still allows a retry, and that a footer tap does nothing.